In the moment model screen's on-sale tab, copies that went to auction do not show how their auction ended. A copy whose auction has finished, for example one that went unsold, should show the matching label, such as "已流拍", next to its current price. Today the label is picked from the wrong field, so sellers and buyers cannot tell what happened to the auction.

When `LibraryMomentModelAdapter` binds a row, the first branch sets "竞价中", shows the auction timer and reads the remaining countdown. The later branches, which pick labels like "已流拍", "已下架", "竞拍成功,待支付", "竞拍失败" and "竞拍结束", compare against `item.getStatus()` and not `getAuctionStatus()`. The status field probably describes the copy's sale state, not the auction outcome. So a copy with auctionStatus "1" gets no label unless its general status happens to match. The countdown callback has the same mix-up. It checks `getAuctionStatus()` for "-1" but then writes "0" through `setStatus`. After `notifyItemChanged`, a pending-start auction would rebind without ever becoming "0" in the field that matters. I switch all of these branches to `getAuctionStatus()`, and the timer writes to `setAuctionStatus`, so one field drives the state from start to finish. I also reword the comment to match.

I also add a test. It feeds one collection_detail copy with auctionStatus "1" and currentPrice "12.00". It then opens the model activity, goes to the sale fragment's second tab and waits for the row to bind. It asserts that tv_auction_status reads "已流拍" and tv_price reads "12.00". The copy's own status stays at what the `copy` helper gives, so the test proves the label comes from auctionStatus.